Every parcelable result, event and socket message keeps its own empty tag class in io.obdavia just to tell apart a two-argument constructor that forwards to the Parcel constructor. That is many classes doing the same job. All of these overloads should use one shared marker type, and the redundant per-class tags should go away.

In UpdateKeypadCodeResult the overload UpdateKeypadCodeResult(Parcel, UpdateKeypadCodeTag) ignores its tag and calls this(in). The Parcel constructor reads codeAlreadyTaken and then the base data. The same pattern appears in FobSetConfigResult, SetDoorSensorConfigResult, KeyturnerStateEvent, the socket requests and others, each with its own tag type. Each tag only makes the overload's signature distinct within its own class. Across classes the tags have no role, so one shared marker type is enough. I point each overload at that shared type and change the import to match. Behaviour stays the same because the body is still this(in).

Where a CREATOR passes a casted null, the cast has to name the new type. KeyturnerStateEvent does this. I still need to check whether any other caller or CREATOR names the old tags, and whether the old tag classes can be deleted once nothing uses them. A test should round-trip an UpdateKeypadCodeResult through a Parcel and assert that codeAlreadyTaken is preserved when built through the marker overload.